In the clipping code of UIView's draw path, the local variable holding the screen ratio is misspelled as "radio". This makes the scissor math harder to read and easy to misread. It should be renamed to match what it holds, and the clipping behaviour must stay exactly the same.

When a clip rectangle is set, onManagedDraw turns the view's global position and size into window pixels for glScissor. It reads the screen ratio from App.getScreenRatio() into a local named "radio" and uses it as the scale factor for x, y, width and height. The y value is flipped against getCameraHeight() because glScissor measures from the bottom-left corner. The misspelling only affects readability, but in a block that is already dense it makes the factor look like something other than a ratio. Anyone checking the worked example in the comment, which uses ratio 1, camera height 800, g.y 100, h 200 and bottom 1 to get y = 500, has to map "radio" to ratio in their head.

I'm limiting this to a rename of the local across its declaration and its four uses, with no change to the arithmetic, the rounding or the order of the scissor enable and disable calls. Because the variable is local, nothing outside this method depends on its name. No new test is needed for behaviour. An existing clip test, if there is one, should still pass, and the worked example in the comment should still hold.